The debug screen still reads the Android ID through the old AppVersion helper in app.core.common.util. The rest of the app is moving to a single app-level utility class, and the imports of this helper are inconsistent across files. The debug screen should use the same shared helper as the feedback and billing screens, so the build stays consistent and works.

DebugActivity builds its list of debug entries. Two of them come from the Android ID: the raw ID under "查看用户ID" and its String.hashCode under "查看DeviceId的hashCode". Both values come from AppVersion.getAndroidId with MyApplication.getDatabaseContext(), imported from app.core.common.util. Other files import AppVersion from different packages (lib.app.common.util, app.main.core.util). The helpers are being gathered into app.util.AppUtils, and the other screens are switching to it. That leaves this activity as a straggler that probably stops compiling once the old class goes away.

The fix is just the import and the two call sites. I keep the same context argument and the same hashCode derivation, so the displayed values do not change, including a negative hash. I could cache the ID once and reuse it for the hash, but I leave both calls as they are to keep the change to the rename. A test should check that the two entries still show the same ID and hash as AppUtils.getAndroidId gives for that context. Any remaining AppVersion references in the project still need a look.